The list adapters, panel fragments and player fragment look up their layouts, views, animations, drawables and strings by raw integer IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. Every such lookup should refer to its resource by its symbolic name, so the code stays readable and keeps pointing at the right resource across builds.

In GiftListAdapter.getView, the item layout is inflated with a bare integer. The container, icon, name, red dot, hot mark and new mark views are then found with more bare integers. Nothing ties those numbers to the generated resource class, so a change to the resource set can shift the IDs. The lookups would then quietly fetch the wrong view, or none, and the casts to RelativeLayout, ImageView or TextView could fail at runtime. The fix is to import com.alsania.ui.R and use R.layout.home_tag_gridview_item and the matching R.id entries. I prefer this to keeping the literals with comments, because the compiler then checks that each name exists. ShowItemAdapter already shares show_item_adapter_icon and show_item_adapter_name with this item layout, so I'll name them the same way there.

The behaviour must not change. Inflating against the parent with attach set to false stays as it is, and so does the holder reuse through setTag and getTag. The same replacement is needed in ShowItemAdapter, UserListAdapter, AudioShowPanelFragment and VideoPlayerFragment. I'll also need to check that each chosen name really maps to the value it replaces. A test should inflate an item and assert that every holder field is non-null and of the expected type.